The category screen's tests cover the grid, the lists and the store links, but not two things users run into all the time. The first is the promo slider at the top of the grid: nothing checks that it moves on by itself or that each slide opens what it advertises. The second is the options menu shared by the category screen, the video list and the video page: privacy, share, rate, more apps and the disclaimer. Tests should pin down that each menu item sends the right intent on every screen, and that leaving the disclaimer counts toward the app's back-press tally. Without them, regressions here go unnoticed.

The category screen test class already launches the grid through Screens.launch(), clicks cells and checks the intents the activity starts through Robolectric's shadow, using a STORE prefix for market links. The slider is the first child of the categoriesList RecyclerView and holds a ViewPager with id pager. Nothing exercises it yet, and the options menu is not exercised on any screen.

For the slider I want two facts. The first is that it advances by itself. The test's name speaks of a three-second interval, but the test does not need to assert the exact timing. It reads getCurrentItem, waits through Screens.waitUntil until the item differs, and then asserts with assertNotEquals, which needs a new static import. Waiting on a condition avoids hard-coding a delay that might be flaky under Robolectric's looper. The second fact is that each slide opens what it names. Rather than swiping the pager, I take the PagerAdapter and call instantiateItem for positions 0, 1 and 2, then performClick on each returned view. This works only if the adapter returns the slide View itself, which I should confirm. Slide 0 should send an ACTION_VIEW to the radio app's store page. Slide 1 should start VideoActivity with videoId "sad03". Slide 2 should start MainActivity with PlayListCode "PLsliderhits" and max_records "5". These values come from the stub server's data, so I need to check them against it.

The menu is probably implemented per activity or in a shared base, so the test runs the same checks on three screens: the launched grid, Screens.openList(1) and Screens.openVideoPage(). They are held in an Activity array, which needs the android.app.Activity import. For each screen I use clickMenuItem. privacy should open the privacy-policy URL. item1 should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the app name followed by the store link for com.valnoren.PunjabiSong. item2 should open that same store link. item3 should open the developer page for Valnoren. item4 should start DisclaimerActivity.

For item4 I peek at the intent instead of consuming it. The loop then leaves the last screen's disclaimer intent in the queue, and I open DisclaimerActivity with that real intent. From there I check that txtDisclaimer contains the app-specific sentence.

The disclaimer's back handling increments Utillities.overAllCount, which is static and shared across tests. I reset it to 0 right before calling onBackPressed, then assert that it equals 1 and that the activity is finishing. Without the reset, state left by earlier tests would make the count unpredictable.

Screens.openVideoPage currently goes through the list and clicks a video itself. The video-page tests also need the raw intent, so that they can change the API URL before opening the page. For that reason I split the helper so that videoPageIntent returns the click intent and openVideoPage uses it. The menu test only calls openVideoPage, so it is unaffected. The remaining risk is the video page's related-video load: the menu checks should not depend on it, but the load must finish without raising an error dialog.